The dialog save callback, and the other item callbacks, are typed against the project's own opaque four-argument callback interface, whose method is `c`. Callers that expect Kotlin's standard function types cannot accept or invoke them. They should plug in as ordinary Kotlin functions.

ItemSaveAction implements r3.g_2, and its single method `c` takes the name, category, price and description. The category parameter is typed Comparable, which is unclear. The body immediately casts it to String, so the narrower parameter type buys nothing. Because r3.g_2 is a project-local interface, anything holding this action has to know that interface and call `c` rather than `invoke`. ConfirmEditAction, ItemUpdateAction and the list-content lambdas are moving to the standard Kotlin function types. If the save action stays on r3.g_2, it can no longer be handed to code that now expects a Function4.

I am switching the class to the raw kotlin.jvm.functions.Function4 and renaming the method to `invoke`, with all four parameters as Object. The existing casts to String and Double keep the behaviour of the body unchanged. I use the raw type, as ItemUpdateAction does, rather than the parameterised form the Lambda subclasses use, because callers pass untyped objects anyway. Any site that still calls `.c(...)` or casts to r3.g_2 has to be updated. A test should invoke the action through Function4 and check that the item is saved with the given quantity.